In the home-page order adapter, two names read wrong. The constructor parameter is capitalised as `Listener`, unlike normal Java parameter naming. A local variable called `orderNum` actually holds the service name. Both mislead readers and should be renamed so the code says what it does, with no change in behaviour.

Right now the constructor of MCWHomePageOrderAdapter takes an OnItemClickListener named `Listener` and assigns it to mOnItemClickListener. In onBindViewHolder, the value from dataInfo.getServiceName() goes into a local called `orderNum` and is then shown in holder.order_num_textview. The comment above it already says 服务名称 (service name), so the variable name contradicts both the getter and the comment. The capital-letter parameter also looks like a type name.

I'm renaming the parameter to `listener` and the local to `serviceName`. I'm deliberately not renaming order_num_textview. It is a view-holder field that is probably tied to a layout id, and changing it would reach into other resources, which goes beyond a local cleanup. Both renames are local to their scope, so no callers change. There is no behaviour to test beyond confirming the text shown is still the service name.